The update-avatar screen still relies on a few small standalone helpers for dp-to-pixel conversion, breakpoint lookups and watching the view's size. The rest of the app has moved to the shared app and core utilities, and those helpers are being dropped. This screen needs to move off them too. It should keep the same behaviour: 12dp vertical and 16dp horizontal spacing between avatar tiles, and a grid column count taken from the avatar breakpoint resources that updates whenever the list's width changes. Until it moves, the old modules can't be removed and the screen risks breaking when they go.

Right now the fragment builds its recycler view with `px(12, resources)` and `px(16, resources)` from the `dimension` package. It resolves columns through the `context.breakpointResolver(...)` extension, which takes `R.array.block_breakpoint_keys` and `R.array.avatar_update_breakpoint_columns_values`. It hooks an `AvatarColumnCountUpdater` to the list with `ViewSizeWatcher.attach(this, ...)`. All three come from the standalone modules we are retiring. The shared codebase already has equivalents for each: `dipToPixelSize` in the core extensions, `BreakpointResolver.createLookup` in the app breakpoint package, and the `repeatOnResize` view extension. So I will point the fragment at those and not keep thin wrappers around the old API. Wrappers would only delay removing the modules.

This also touches the classes the fragment calls. `HorizontalVerticalSpaceDecoration` takes `verticalSpace`/`horizontalSpace` in place of `verticalSpacing`/`horizontalSpacing`. `AvatarColumnCountUpdater` needs to accept whatever `createLookup` returns, under `columnCountForWidth`, and it has to work as the callback type `repeatOnResize` expects, so those classes change alongside this one. The updater's third argument is now named `fragment` even though it receives the `spanSizeLookup`. That name is unclear, and I want to check the updater's constructor before relying on it. The resource arrays, the 12 and 16 dp values, `setHasFixedSize(true)` and the grid layout manager setup all stay as they are.

The main risk is subtle behaviour drift. `dipToPixelSize` may round differently from `px`, which could shift spacing by a pixel. `repeatOnResize` may fire at different times than `ViewSizeWatcher`, for example whether it runs on the first layout or only on later size changes. If it skips the first pass, the grid would start with the wrong column count. A test should pin that the updater picks the expected column count for widths on either side of each breakpoint, and that it runs on the initial layout and again after a width change. A check that the decoration receives the converted 12dp and 16dp values would also help.